The VLM upload failure callbacks still go through the generic, numbered `RequestManager2` to reach the page callback, clear the pending VQA entry and report the summary error. That name says nothing about what the class manages, which makes the summary request flow hard to follow. These call sites should refer to the summary request manager under a descriptive name. Behaviour, including the order of callback notification and cleanup, must not change.

In `VlmUploadCallback`, both failure paths do the same three things. They fetch the page callback with `getVqaCallbackPage(requestKey)` and send it an "url-failed" error. They then call `removeVqaRequestingItem(requestKey)` and `reportSummaryError("VLM", requestKey, "url-failed")`, all on `RequestManager2`. The numbered name hides the class's role, so the class is being renamed to `SummaryRequestManager`. Every reference has to move with it: the other VLM image and document upload callbacks, the summary VLM callback, the video summary polling callback, and probably more. Leaving an alias or a forwarding class under the old name would only keep the vague name in use, so I'd rather update each call site.

The one thing that must survive the rename is the order. The page callback has to be looked up before `removeVqaRequestingItem` runs, because the comment notes it could no longer be found afterwards. I'm only swapping the receiver, so the method names, argument strings and order stay exactly as they are. A test should trigger both failure paths and assert that the page callback receives the "url-failed" error, that the entry is removed afterwards, and that the summary error is reported with "VLM" and the request key.